In the tree-entry handling of TdzzsBizDefBillPlugin, the local variables for the tree entry collection and each row are spelled "treeNotes"/"treeNote", though they hold tree nodes. This misnaming is repeated across several sibling plugins that share the same tree-building logic. It misleads readers and makes searching for node handling awkward. The wanted outcome is consistent, correct naming ("node") in this plugin's long-number/level/leaf update and in its tree map construction. Behaviour must stay exactly the same, because this is a readability cleanup that is part of a wider naming tidy-up.

Right now the plugin reads the entry collection for TREEENTRYENTITY twice. In the update pass it loops over each row, reads SUB_NUMBER, and sets LONGNUMBER and FULLNAME by joining getLongValue results with ".". It also sets LEVEL from getLevel, and ISLEAF from whether noLeafList contains the subnumber. In the map-building pass it keys a HashMap by subnumber, keeps only the first row for a duplicate subnumber, and stores SUB_NUMBER, PROJECT_NAME, LEVEL and PARENTID as strings. Both loops call the collection "treeNotes" and the row "treeNote", which is simply a typo for node.

The fix is a pure local rename to treeNodes/treeNode inside both methods. I am not pulling the shared logic into a helper, even though TccitBizDefEdit and FinancialItemsPlugin clearly duplicate it. That would change structure across plugins and carry risk: TccitBizDefEdit also sets "parentnumber", and FinancialItemsPlugin keys by PROJECT_NUMBER and manages "leafcopy". I am keeping this scoped to naming. The sibling plugins get the same rename so the spelling is uniform. That includes the query loop in FinancialItemsPlugin that iterates TPO_BBBSCWBBXM_TREE results. The other small cleanups in the same sweep are separate and should not affect this file: the FORMULAR constant is folded into FORMULA, and the static "key" map becomes FILTER_FIELDS.

There are no edge cases in behaviour, since only local identifiers change. Duplicate subnumbers still keep the first row, and parents are still linked by number through PARENTID. The field-name constants stay untouched, so the model keys are unchanged. I need to check that no other method in this file, such as getNoLeafList, getLongValue or getLevel, refers to a "treeNote" name. They take the map as a parameter, so probably not. A project-wide search for the old spelling should turn up nothing afterwards.

Testing amounts to compiling and making sure existing behaviour holds. A tree of 01 and 0101 should still give long number "01.0101", level 2, and mark 01 as non-leaf. A duplicate subnumber should still resolve from the first row's data.